The view-transform code and its callers no longer agree on method names, so the project does not build. The layout sizer calls a scale helper and a layout-matrix builder under names or visibility that the view transform does not provide. The geometry and trendline code call point-transform methods under names that no longer match. Matching names are needed so everything compiles. The sizer's scale should also take the target size into account.

Right now ViewTransform builds its layout matrix in buildLayoutMatrix, while SizeCalculator already calls createTransform(lc, packedSize, true). The sizer also calls a computeScale(lc, scaleX, scaleY) that does not account for the packed size. The helper that does the size-aware work, computeScaledOffset, is private. It divides the low and high floats of the size by the display width and height, multiplies by the spec scale, and turns a zero factor into 1. I will rename the builder to createTransform and make computeScaledOffset package-visible, so the sizer can pass packedSize and get a scale that reflects the target size per display pixel. I prefer this to adding a separate size-blind wrapper, because there would then be one scale rule, including the zero-to-one guard, and not two that could drift apart.

The array-transform method on Matrix probably goes by transformPoints now, since TrendlineBuilder is moving to that name. So every call that runs matrix.transform on a long[] inside ViewTransform, in both the points method and the offset-delta calculation, has to switch to it. The single-point method here is already transformPoint(long, boolean), so PathInterpreter.toDevice should call that. A test should check that the sizer's scale equals size divided by display dimensions times the parent scale, that a zero factor comes back as 1, and that transforming an array gives the same results as transforming each point on its own.